The push notification's tap intent is built with only FLAG_ONE_SHOT. Apps targeting SDK 31 and up must state mutability on every PendingIntent, so the notification tap is refused there. The tap should keep opening the target screen once on those targets too.

In GCMIntentService, when an intent is set, the builder gets a PendingIntent from PendingIntent.getActivity with request code 55 and FLAG_ONE_SHOT alone. On target SDK 31 and up the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent, because the extras are already set before the call. So I OR in FLAG_IMMUTABLE and leave FLAG_MUTABLE alone. FLAG_ONE_SHOT stays, so the tap still fires only once. Request code 55 stays shared by every notification, and I mention both in the comment.

The service test already pulls the shown notification's contentIntent from the shadow NotificationManager and returns its saved intent. It should also assert that the shadow PendingIntent's flags include FLAG_IMMUTABLE. That pins the requirement, and the existing checks on the saved intent keep covering the destination.